Two dispatch cases misbehave. The flow that emits trimmed text from VerificationFragment reads the code input, but it should report the birthday text field. Tapping a profile-edit item can crash, or open the choice screen for the wrong item kind. The birthday value should come from its own field, and each profile parameter kind should open its own editor without throwing.

Case 11 emits the trimmed contents of the fragment's codeInput, with an empty string when the field has no text. The consumer expects the birthday text, so I point it at viewBirthdayText. The trimming and the empty-string fallback stay as they are. The profile-edit case casts value to ProfileParam before the when. Then its branch for ProfileParamBase probably matches anything that got past that cast. The kinds checked earlier, such as NameItem, are probably ProfileParamBase subtypes but not ProfileParam. If so, the cast throws ClassCastException before any branch runs.

I will cast to the wider ProfileParamBase and narrow the choice-screen branch to is ProfileParam. Kinds outside every branch then fall through and still emit Unit, as the comment promises. I am not adding an else that throws, because the comment says unmatched kinds end with Unit. The actual type hierarchy and the branch order still need a look, so the narrower check does not hide an earlier case. Tests should check three things. A NameItem navigates to R.id.profile_edit_text without throwing. A ProfileParam navigates to R.id.profile_edit_choice. Case 11 emits the birthday field's trimmed text, or an empty string when it has none.